Debug logging in the music browser's audio sorting goes through an unclear call, `q0.a.a.d.a(...)`, that hides which logging facility it uses. Sorting logs should go through the project's standard Timber logger at debug level, matching the rest of the codebase, so they are readable and consistently filterable.

`SortAudioOnSubscribe.subscribe` sorts the audio list and writes a debug line naming the current thread before emitting through `safeOnSuccess`. That line calls `q0.a.a.d.a`, whose meaning is unclear from the call alone. Judging from the sibling files moving to Timber the same way, it is probably debug-level logging, while `d.c` is probably error logging. I'll replace it with `Timber.d` and add the `timber.log.Timber` import. The message text, including the "FragmentMusicBrowserViewModel.doSortingOnList=" prefix and `Thread.currentThread()`, stays as it is, and the sorting and emission stay untouched.

The same swap has to happen across the other loaders, consumers and `MusicBrowserViewModel`, so logging stays uniform. I also need to confirm that Timber is a dependency and that a tree is planted at startup. Nothing observable about sorting changes, so a test only needs to confirm that the sorted list is still emitted.